The selfie save helper no longer builds against the movie confirm view model. The parameter holder it used, MovieConfirmViewModel.SaveParams with its primary and secondary ids, has been replaced there by a flare effect type that carries a mode and an alpha. The helper needs to follow that type again. Its behaviour should stay the same: repeated saves with unchanged settings are still recognised, and a failed save never counts as the last saved state.

SelfieSaveHelper keeps a lastSaved copy of MovieConfirmViewModel.SaveParams. isSameParams returns false while lastSaved or the argument is null. Otherwise it compares getSecondaryId and getPrimaryId. saveSelfie takes the same type, rejects null params or a null or recycled bitmap, and only after BitmapSaver.save succeeds does it store params.copy(primaryId, secondaryId). The view model now exposes FlareEffect instead, with getFlareMode and getFlareAlpha, so every reference here to SaveParams and its id getters breaks.

I'm keeping the helper's structure and only swapping the type, the getters and the copy call. I map primary to mode and secondary to alpha, which matches the argument order of FlareEffect.copy(mode, alpha). I'm not adding an equals-based comparison. The helper deliberately compares only these two fields, and other fields the data class may carry shouldn't start to matter. The null guards and the rule that lastSaved is set only after the edited bitmap is written stay exactly as they are.

Several things still need a look. If getFlareAlpha is a float, exact == may miss values that are equal in practice. If it is boxed, == compares references, and I'll have to check. The doc comment still says "the two ids" and should be reworded. Callers of saveSelfie and isSameParams in the confirm flow have to pass FlareEffect now. Tests should check four things: isSameParams is false before any save and after a failed save, true after a successful save with the same mode and alpha, and false when either field differs.